When a floating-cash warning is pushed to a delivery executive, it is not visible on the home screen. Anyone who misses the notification has no later reminder that they are holding too much cash. The home screen should show the most recent warning in its notification strip, and keep showing it on every return to the screen until the person taps Done. After that, the strip should go away.

HomeActivity's resume path registers the notice receiver and calls restoreNotice, which shows either a general notice or a ticket notice. A floating-cash warning pushed to the device never reaches this screen. The doc comment I'm writing refers to NotificationHelper.saveFloatingCashWarning as what stores the text under the FLOATING_CASH_WARNING preference key. I still need to check that helper and confirm it writes exactly that key. I'll read the key from settings.getPreferences() right after restoreNotice. I'm not adding a new view. I'm reusing the existing fm_notification strip, with its notification_text label and notification_ok button.

When the key is missing or empty, the strip is set to GONE. When it has text, the strip is shown with that text. Tapping notification_ok removes the key through settings.removeKey and hides the strip. This means the warning survives restarts until the person acknowledges it. One risk: restoreNotice probably uses the same strip. Because my call comes after it and sets visibility unconditionally, an empty warning hides whatever notice restoreNotice just showed, and my click listener replaces any listener it set. That needs a look. Tests should pin down three things: the strip is hidden with no stored warning, it is shown with the stored text when one exists, and tapping Done clears the key so the strip stays hidden on the next resume.